Each activity that hosts the account picker names its callbacks differently. One uses showConversation and dismiss, others use selectAccount or onAccountPicked and onPickerCancelled. The picker cannot report to its hosts through one shared contract, and the naming is confusing. Every host should answer to the same pair of callbacks: account selected and selection canceled. The share screen also needs its conversation-selection handling made explicit so that picking a conversation opens it with the shared content.

In the share activity, showConversation looks up the account model with AccountLookup.getAccount and reveals the hidden conversation list, which assumes onAttachFragment has already set conversationListFragment. The dismiss callback calls finish. Other hosts do the same two jobs under different names. The hangout URL handler and the NFC transfer activity use selectAccount and onPickerCancelled, and AccountSelectionActivity uses onAccountPicked. I am giving every host the same two methods, onAccountSelected and onAccountSelectionCanceled, from a shared host interface, so the picker can call one pair of methods whatever activity holds it. Renaming in place keeps each method body unchanged. The NFC activity calls its own callback directly when the account is already signed in, so that call site has to be renamed too. I also need to fix the onAttachFragment comment that still names the old method.

For the share screen I am adding a small static listener that implements ConversationListFragment.Listener. On onConversationSelected it builds the conversation intent from the activity's conversationModel, copies in the original share intent's extras, and starts it for result with request code 0. That result is what closes the share screen. A test should confirm that picking an account reveals the list and that picking a conversation launches with the share extras under request code 0. It should also confirm that cancelling finishes the activity. I should check how and when the listener is wired to the fragment, and whether conversationModel can still be null if a conversation is chosen before an account.